The dialog builder exposes two names for several operations. Showing a dialog can be written as setContext or show, the positive-button callback as setOkListener or setPositiveListener, the negative callback as setCancelListener or setItemListener, and the icon as setIconRes or setIcon. The aliases only forward to the other method, yet most callers use them. setContext is especially misleading because it ends the chain and displays the dialog. The builder should offer one name per operation. Every dialog in the app, including the main screen's update, rate, feedback, Wi-Fi, float-ball and exit-junk dialogs, must keep behaving exactly as it does now.

In DialogBuilder2 there is a block of four convenience methods, documented as "the names below are the ones most callers use". Each one only forwards. setContext(context) returns show(context). setOkListener returns setPositiveListener. setCancelListener returns setItemListener. setIconRes returns setIcon. None of them adds any behaviour, so every call through an alias does exactly what a call to its target does. Keeping both sets means two vocabularies for one builder. A reader seeing setContext at the end of a chain would not guess that it puts a dialog on screen.

I'm deleting the alias block and moving every caller to the real methods. The reverse, keeping the aliases and hiding the real ones, would keep setContext, which is the most misleading name of the lot. Keeping both with a deprecation note leaves the double vocabulary in place indefinitely. Since the aliases forward one-to-one, the migration is a mechanical rename with no change in meaning. The compiler will flag any caller I miss once the aliases are gone.

In MainActivity that means several dialog chains need renaming:
- the update-available dialog and the forced-update dialog
- the default-browser prompt after finish_browse_safe_activity
- the rate, five-star and feedback dialogs
- the Wi-Fi auto-scan dialog and the float-ball dialog
- the exit-junk dialog

Each chain ends in show(this) instead of setContext(this). Icons go through setIcon, and OkListener instances go to setPositiveListener. CancelListener instances go to setItemListener. That last name is unclear, since it takes a DialogBuilder.CancelListener, but it is what setCancelListener already called, so behaviour is unchanged. I'm not renaming it now, because that would go beyond removing the aliases.

Other callers need the same treatment:
- OneKeyScanFragment's quit-scan dialog
- BrowseSearchFragment's danger dialog and its DialogFactory.create(10) call
- SafeMessageManagerFragment's password dialog
- PrivateGalleryFragment's delete dialog

More callers probably exist in files I haven't gone through, so I'll rely on a full build to find them. setTitleVisible sits just after the alias block and stays as it is.

Chain order needs a careful look. Each alias returned the builder its target returned, so swapping names mid-chain keeps the same receiver. The chains that previously ended in setContext(...) call show(...) as their last step now, with the same return value discarded. The order of setter calls stays the same. In the forced-update dialog, setCancelable(false) is still set before the listener. In the exit-junk dialog, setTag with the formatted size is still applied before show. The OneKeyScanFragment chain sets the cancel listener before the ok listener, and that order is preserved too.

For verification, the build succeeding without the aliases is the main check. Beyond that, each migrated dialog should still appear, and its buttons should route as before:
- In the rate dialog, "love it" leads to the five-star dialog and "not great" leads to the feedback dialog.
- The five-star dialog marks the app rated and opens the market.
- In the exit-junk dialog, declining finishes MainActivity, and cleaning dismisses the dialog.
- The forced-update dialog stays non-cancelable.
- In the quit-scan dialog, cancel finishes the activity and ok only dismisses it and logs.

A small test against DialogBuilder2 could also pin down that setPositiveListener and setItemListener receive the listeners that the buttons invoke, and that show(context) actually displays the dialog.